In the fragment's toolbar setup, the ActionBar returned by getSupportActionBar() sits in a local named toolBar, right beside the Toolbar view named toolbar. The two names differ only by one capital letter, which makes the code easy to misread and edit wrongly. Give the local a clearer name with no change in behaviour.

The setup code pads the Toolbar view, `toolbar`, by the status bar height. It then reads the support ActionBar into a local called `toolBar` and, if that local is non-null, turns on the home-as-up and show-home display options. Right after, it calls setNavigationOnClickListener on `toolbar`, the view, so that up navigation finishes the activity. A reader, or autocomplete, can easily confuse `toolBar` with `toolbar`. A later edit could then call the wrong object without any obvious sign.

I will rename the local to `actionBar`, which says what its type is, and leave the view field unchanged. Renaming the field instead would touch more code for no gain. The null check and both display calls stay the same, so there is nothing new to test. At most, a quick check that the up arrow still shows and still closes the activity. Other similar fragments probably use the same naming and are worth a look.